The home screen no longer builds against the current shared APIs. The control stream service's listener-registration calls, the event context's value lookup, and the daily points composable it places under the top bar now go by different names, so the home conversation area and main content fail to compile. Bring the home screen up to date with those APIs without changing behaviour. Panel message add and delete events must still skip events from this client, and site events must still be forwarded only when both ids are present. The daily points UI must stay where it is.

Today the home main content places `DailyPointsHost` at the top start of the box, below the top bar, with horizontal safe-drawing insets. `HomeConversationArea` sets up three `DisposableEffect` blocks keyed on `controlStreamService`, `coroutineScope` and `connections`. Two of them call `controlStreamService.subscribe` for `PANEL_MESSAGE_ADD` and `PANEL_MESSAGE_DEL`. The third calls `subscribeAll` for the set of site events: publish, online, delete and the one between them. Each handler pulls ids out of the event context with `findString`, passing the same key list twice.

The shared pieces these call sites depend on have been renamed elsewhere. The service now registers listeners with `addServerEventListener` and `addServerEventListeners`. The context lookup is `resolveValue`, and the new `parseInvokeRequest` helper already uses it. The daily points view exposes `DailyPointsGuideBanner` in place of `DailyPointsHost`. Nothing in this file is wrong in logic; it just refers to names that no longer exist, so the fix is a call-site migration.

I could add local aliases or extension shims that keep the old names. That would leave two vocabularies for the same operations and hide the rename from anyone reading the home screen. Calling the new names directly is cheaper and matches how the other touched files are being updated. One detail is easy to miss: the early exits inside the panel handlers use the labelled return `return@subscribe`. Once the lambda is passed to `addServerEventListener`, the label has to become `return@addServerEventListener`, or the code won't compile. The banner swap keeps the same modifier chain, so its placement shouldn't move, as long as the new composable takes the modifier the same way. That still needs a look in the daily points package.

The semantics I must keep exactly are the ones the comments spell out. For panel events, `context.isFromSelf` short-circuits the handler. A missing session id becomes "", while a missing reply or message id stays null. When `connections.messagePanelHandle` is null, the launch does nothing. For site events there is no `isFromSelf` filter, and the site id is accepted under either "site_id" or "siteid". The event is forwarded only when neither the session id nor the site id is blank. I'm keeping both key lists passed to `resolveValue` just as they were passed to `findString`. I should check that the two-list form of `resolveValue` means the same as before, since `parseInvokeRequest` calls it with a single list. If the second list's role changed, the defaults for missing ids could quietly change too.

Beyond this file, the other call sites of the old service and context methods have to move together; the ask reporter and permission coordinator are already being adjusted. I also want to confirm that the handle returned by the new registration calls is still what each effect's `onDispose` releases. Otherwise recomposition with new keys would leak listeners or deliver events twice.

A test should pin down these behaviours. A `PANEL_MESSAGE_ADD` from self triggers nothing. One from another client calls `onMessageAdded` with "" when `session_id` is absent and null when `reply_id` is absent. A delete event behaves the same way with `message_id`. A site event carrying only "siteid" is still forwarded. A site event with a blank session id or site id is dropped. After disposal, no further events reach the handle.